The theme and text helpers in app.ui2 are called in mixed styles. Some code goes through the ThemeUtils and TextViewUtils holder objects, and some calls setTextOrHide as an extension on the view. This makes the sport adapters and image loaders inconsistent and harder to read. Every caller should use one calling style: plain getThemeAttributeResourceId(attr, context) and setTextOrHide(view, text) from app.ui2. Placeholder images and text show/hide behaviour must not change.

In SportSummaryAdapter the skeleton branch sets the catchup play image's drawable from ThemeUtils.getThemeAttributeResourceId(AttrResources.imagePlaceholder, context). The real-product branch passes the same placeholder into imageLoader.loadSized at the large landscape dimensions. The tap state text is filled with the receiver form, binding.tapStateText.setTextOrHide(it). SportsHighlightAdapter calls the same text helper through TextViewUtils.setTextOrHide(view, text). So one helper is reached in two shapes, and the theme lookup sits behind an object for no clear reason.

I am settling on top-level functions in app.ui2 that take the view or context as an explicit argument. I could have kept the extension form everywhere instead. I prefer the explicit-argument form because it matches the old TextViewUtils call shape, and the existing imports of app.ui2.setTextOrHide keep resolving. In this file I drop the ThemeUtils import, add app.ui2.getThemeAttributeResourceId, and rewrite the three call sites. The arguments stay the same: AttrResources.imagePlaceholder with the play image's context. The behaviour should be identical. The only risk is nullability: contentUrl, and in SportRightPromoAdapter the description fields, may be null, so the new setTextOrHide has to accept a nullable string just as the old versions did.

Every other ThemeUtils, TextViewUtils and receiver-style setTextOrHide caller has to move as well. That includes DeferredTask, ProductImageLoader, SportsHighlightAdapter, SportMainBlockAdapter and SportRightPromoAdapter. The rest of the project still needs a search so that no stale reference breaks the build. A test should check two things. First, the resolved placeholder id for imagePlaceholder matches what the theme defines. Second, setTextOrHide shows the view with the text when a value is given and probably hides it for null or empty input, as before.